In the multi-select picture grid of SelectPictureActivity, each cell is bound through two branches that do the same work and differ only in the checkbox's selected state, which is set again right after anyway. Simplify this binding without changing how cells look or respond.

Today the bind code computes selected from selectedPaths.contains(pi.path) and then branches on it. Both branches enable the checkbox, attach a fresh onCheckClick listener to the checkbox and an onItemClick listener to contentView, and call setSelected with true or false. After the if/else, holder.checkBox.setSelected(selected) runs again. So the branch adds nothing: the only difference between its arms is a call that the trailing line repeats. That duplication makes it easy to edit one arm and forget the other. I'll drop the branch and keep a single sequence: enable, attach both listeners, then set the selected state once from selected. I'm not keeping the conditional and removing the trailing call, because one unconditional setSelected(selected) is the simpler form.

The comment about fresh listeners on recycled views still holds, since every bind reassigns both listeners. The single-picture branch using onSinglePictureClick stays as it is. A test should bind a selected and an unselected item into the same recycled holder. It should check that the checkbox selected state follows selectedPaths each time, that the checkbox stays enabled, and that taps reach onCheckClick and onItemClick for the current item.